Several names in the combat roller and the code around it say the wrong thing, which makes the rules hard to follow. The officer stat that capture, recruitment and ruler checks use is called morale, but it is loyalty: the roster shows it under 忠 and a ruler has it at 100. The routine that picks a city's tile table is named after icons, not siege maps. The rank-up bonus is called a loyalty raise, but it raises attack. The army and alliance tables carry old troop and delay names. Rename all of these to say what they mean, with game behaviour left exactly as it is.

Today `tryDefend` reads `defender.morale` plus an offset and adds 50 to the defense above 96, or 20 above 89. `tryRecruit` refuses when `defender.morale` is above 35, then compares the captor's command with a roll of 0 to 19 and calls `resetMorale`. That routine works from `gap = 100 - morale` and `mid = (gap + 50) / 2` and writes a new value into the field. The leader-promotion code sets the field to 100. Elsewhere a value of 100 marks a ruler whose capture defeats his army, and the roster prints the same field after 忠. So this is loyalty in every use. The name morale leads a reader to expect a battle-spirit stat that does not exist.

Two other names are wrong in the same way. `loadIconSet(byte side)` takes a city id (the callers pass `t.id` or `target.id`), fills `Terrain.cells`, and splits the ids across `ItemTableA` to `ItemTableD` at 11, 21 and 29. It loads a siege map, not an icon set, and "side" is not a side. `raiseLoyalty` switches on `officer.attack / 10`. Its own comment describes steps on that stat, and rank-up calls it. A reader who trusts the name would think promotion raises loyalty, which is the stat just renamed. The Army array `Resources.troops` and the `Delay` table with its `troopId` are also confusing: one holds armies, the other alliances keyed by army id, as the `allied` javadoc already says.

I keep this a pure rename rather than also tidying logic the code hints at, such as reusing `Resources.roller` inside `resetLoyalty` even though it already runs on the roller. Mixing a behaviour change into a wide rename would make it hard to check that nothing moved. So the numbers stay the same: the thresholds 96, 89 and 35, the `% 30` and `% 20` rolls, the `Math.max(1, ...)` guards, the `(byte)` cast, and the city-id split points. Only the identifiers and comments change. The comment worked examples stay the same too: 60 gives 40 to 44, 51 gives 49, 30 gives 60 to 69, 50 gives 50. They just say loyalty.

The edge cases belong to the existing arithmetic, and I must not disturb them. At loyalty 51 or 50 the range is empty, and the `Math.max(1, ...)` guard turns it into a fixed value. At 100 the gap is 0 and mid is 25. Slot 0 in `findGroupIndex` is still skipped. Because the field keeps its byte type and position, anything that saves or loads `General` by field order should be unaffected. That still needs a look wherever records are serialized.

Much has to move together. I need to rename the field on `General` itself. On `Resources`, `troops` becomes `armies` and `delays` becomes `alliances`. `Delay` becomes `Alliance` with `armyId`. The four `ItemTable` classes become `SiegeMapA` to `SiegeMapD`. Every caller then follows: the turn controller's capture loop and alliance check, `MapCanvas.allied`, the roster row, `Battle`'s capture, prisoner and defeat paths, and `assignGroup` and `findGroupIndex` here. I should grep for any remaining `morale`, `troops[`, `loadIconSet` or `Delay.` uses, and check that `troops` as an officer's soldier count keeps its name. The roster row still uses `people[i].troops` for 兵, and that one is correct.

For tests, the existing field-battle test already runs every value from 0 to 100 through the reset. It checks the result lies between `min(gap, mid)` and `max(gap, mid)`. I'll carry it over to the new names as `captiveLoyaltyResetsAtEveryLevel`, so it still pins the full range. Its setup calls `loadSiegeMap`, so that routine gets exercised too. Beyond compiling, the tests passing unchanged in substance is the evidence I want that the rename left behaviour alone.